In the service's handling of the newest 213 and 214 chat messages, the two locals are called chat_0 and chat_1. Nothing in those names says which one holds a 213 message and which holds a 214, so a reader has to trace the loop to tell them apart. The date helpers have the same problem with a_ and b_. I want these names to say what they hold, with behaviour left exactly as it is, so the flag and reset logic is easier to read and review.

The method walks tmp, which holds only 213 and 214 messages. Any message whose getSubSendType() is 214 goes into chat_1 and everything else goes into chat_0, and each slot keeps the newest message by getDt(). Because the comparison is a strict greater-than, a tie keeps the first message seen. Two blocks then check which slot is non-null. Each one creates a ResetFlagBTask or ResetFlagCTask, posts it 5 * 1000 ms later when chat213Count or chat214Count is 0, and also posts a set task. The logic is sound. The trouble is that the index suffixes hide which message type each variable means, and someone could easily pair chat_1 with the 213 count.

I'm renaming chat_0 to chat213 and chat_1 to chat214 so they match the existing chat213Count and chat213Runnable style. I'm keeping the loop as it is rather than splitting it into two filtered passes or a map keyed by type. A restructure would risk changing the tie-breaking or the null handling, and the goal here is readability only. The date helper gets the same treatment, with a_ and b_ becoming dateA and dateB. Its compareTo result and the "compare > 0 ? a : b" choice stay the same.

Every use of each variable has to change together: the assignments, the getDt() comparisons and both null checks. A missed spot would either fail to compile or quietly cross the two types. A test should confirm three things. The newest 213 and the newest 214 are still picked. Equal dt still keeps the first one seen. Each null check still drives only its own runnable and counter.